The health encyclopedia tests launch HealthEncActivity directly instead of reaching it from the start menu, as a user would. That means they never check that the menu row actually opens the encyclopedia. They should enter through the start menu so that this wiring is covered too.

Right now both HealthEncActivityTest cases build HealthEncActivity straight through Screens.start. That skips StartupActivity completely, so a broken or reordered menu row would go unnoticed. The same gap exists in BMIActivityTest and DoctorQTest. PocketDoctorProTest already does the navigation by hand: it starts the home screen, taps main_row_button at a position, then calls Screens.next. Repeating those three lines in every test is noisy, so I'm putting them into one Screens helper that takes a row position and the expected activity class. The encyclopedia tests then call it with position 0, and the other suites switch over with their own positions.

The helper goes through next, which checks that the started activity is of the given type. So a wrong position fails fast with a type mismatch instead of letting the test run on the wrong screen. Position 0 for the encyclopedia is probably right given the menu order, but I still need to confirm it against the startup list. Everything after the entry point in both tests, including the section titles and search assertions, stays the same.